ProgressDialogE and its sibling progress dialogs pass raw integer resource IDs for the dialog theme and the window background. These numbers silently break whenever resource IDs are regenerated. The dialogs should refer to their style and colour by name, so they keep working and stay readable.

ProgressDialogE passes 2131886327 as the theme to ProgressDialog's constructor. In setFullScreen it passes 2131099771 to window.setBackgroundDrawableResource. Nothing says what these numbers mean. Because they are hardcoded rather than generated, any change to the resource table can turn them into the wrong resource or an invalid one. Judging from the sibling dialogs, they should be the no-title progress dialog style and a transparent colour. I'm replacing them with R.style.NoTitleProgressDialog and R.color.transparent and importing com.pelmezo.recording2text.R. I'm not adding shared constants, because the generated R fields already carry the names.

The theme literal appears in ProgressDialogC, ImportProgressDialog and AutoProgressDialog, and the background literal in the first two, so I'm fixing all of them together. AutoProgressDialog's default title should use R.string.auto_progress_dialog_title. I still need to confirm that NoTitleProgressDialog and transparent exist under those names in the resources. The layout math stays as it is. A check should show the dialog with no title bar and a transparent background, filling the screen height minus 50 dp.